When an MQL5 iBands handle is converted, the deviation and the bands shift end up swapped in the emitted built-in call. MQL5 takes the shift first and the built-in takes the deviation first. The result is wrong Bollinger bands, because a deviation of 2.5 is used as a shift. The converted call should keep each value in the slot the built-in expects.

Right now, handle declarations such as `int hb = iBands(...)` are rewritten by taking the parameter text as written. That full call text is stored in handleMap so that convertCopyBuffer can later add the line and shift arguments. The parameters pass through untouched. MQL5's iBands order is symbol, period, bands period, bands shift, deviation, applied price. The built-in wants the deviation before the shift, so the fourth and fifth arguments land in each other's slots.

I'll swap them once, right where the handle is captured. Both the stored call text and the commented-out declaration then show the corrected order, and CopyBuffer needs no special case. I'll use a regex that skips the first three comma-separated fields and swaps the next two. This assumes none of the earlier arguments contains a comma, such as a nested call. That seems acceptable for typical handles, but it is probably worth a look later.

The test should check that `iBands(_Symbol, PERIOD_CURRENT, 20, 0, 2.5, PRICE_CLOSE)` used through CopyBuffer buffer 1 gives `iBands(Symbol(), Period(), 20, 2.5, 0, PRICE_CLOSE, 1, 0 + _k)`.